The icon elements list in the editor does not work reliably. Thumbnails are loaded with a caching setting whose meaning is unclear, so they may not cache to disk. Downloaded icons can land in a folder named "null" under elements. Icons from the icon API should be cached and saved together in one clearly named folder.

In onBindViewHolder, type 1 rows load the thumbnail with Glide and pass diskCacheStrategy an unclear reference, q1.j_2.a. I can't tell from the reference which strategy it means. I'll replace it with Glide's fully qualified DiskCacheStrategy.ALL, so both the source and the transformed thumbnail are kept on disk. The same block builds elementsDir as elements/categoryName/. categoryName is declared with no initial value, so unless something else assigns it, string concatenation produces "elements/null/".

Passing a category name into the adapter would be one option. But the items are now icons from the icon API, and their file names come from their URLs, one per icon. So a single shared folder is enough, and I'll default categoryName to "icons". I still need to check whether anything in the adapter reassigns categoryName, because that would override the default. A test should check that the computed elementsDir ends in elements/icons/ and that the Glide request uses DiskCacheStrategy.ALL.